Once real-name verification succeeds, the name the user entered is not stored as their name on the device. The saved login state still holds the old name, so other screens and the next app start show a stale name. The verified name should be saved right away, in the same way the ID-card flag is already saved, and it should still be there after a restart.

Right now identitySuccess in IdentityActivity sets CommonConfig.IS_ID_CARD and writes "isIdCard" to the shared preferences, and stores nothing else. The server does get the new name, and the test already checks the users row. But the locally cached name, CommonConfig.SP_NAME and the "userName" preference key, keeps whatever it held before. I'll read et_identity_name in identitySuccess and store it in both places, so the in-memory value and the restored one agree. It's the same pattern I'm using in MyInfoActivity for name and phone, and for clearing orgId and orgName on unbind. I'd rather keep these local writes next to each other than rely on a later profile refresh, which may not happen before the user leaves this screen.

In the test I'll change the typed name from "王芳" to "王小芳". That makes it less likely the assertion passes because the fixture already held a matching name, though I still need to check what the fixture seeds. The test should then assert that the server row and the "userName" preference both hold "王小芳" after submit. It also keeps the existing is_att, ID-card file and isIdCard checks.